The Congresos screen fragment is written against short, unclear method names (j(), k0, B0, an e_2 activity cast, A().x, getLazyInstance) instead of the normal AndroidX Fragment and AppCompat API. Its lifecycle hooks may never run and the code does not read as Android code. It should use the standard names so the view is built, the title is set and the screen is tracked reliably.

Right now CongressFragment declares k0 and B0 with @Override, reaches the host activity through j(), and sets the toolbar title with a cast to androidx.appcompat.app.e_2 followed by A().x("Congresos"). Against the real androidx Fragment, onCreateView and onResume are among the hooks the framework calls. Methods named k0 and B0 are probably never invoked, so the layout would not inflate and analytics would not fire. The fix is to rename to onCreateView and onResume, use getActivity() everywhere (including the ACTION_VIEW intent in the WebView link handler), and cast to AppCompatActivity to call getSupportActionBar().setTitle. I could wrap this in a helper, but sibling fragments such as MailFragment, ConferenceFragment and VolunteerFragment get the same plain renaming, so I keep it consistent.

The app-level calls also need their real names. I will use isVozStarted and setScreenName on Persistencia, and AnalyticsTracker.Companion.getInstance(). I still need to confirm those members exist. getActivity() can be null if the fragment is detached. The link handler and the trackScreen call are already inside try/catch, but the onCreateView calls are not. A test should check that showing the fragment inflates fragment_congresos and sets the title "Congresos". It should also check that the screen name becomes "CongresosFragment" and that resuming tracks "Congresos".